The splash screen has two problems. A single unrecognised fingerprint closes the app instead of letting the user try again. When biometrics are off, the 3-second delayed route still fires even if the splash has already been left or destroyed, so navigation can happen from a dead screen. The prompt should allow retries, and a destroyed splash should not route anywhere.

In the biometric path, `onAuthenticationFailed` calls `finish()`. The system prompt reports that callback for every unrecognised attempt while the prompt itself stays open, so one bad touch kills the splash under a prompt that is still waiting. Retrying is the prompt's own job. The final give-up arrives through `onAuthenticationError`, which is where closing belongs. So I drop the `finish()` and keep the toast, and the comment now says that giving up ends in the error callback.

In the non-biometric path, `onCreate` posts `restartActivity()` on a fresh main-looper `Handler` that nothing keeps a reference to, so it can never be cancelled. I keep the handler in a field and clear all of its callbacks in `onDestroy`. A recreated activity, for example after rotation, runs `onCreate` again and posts its own delay, so cancelling on destroy does not strand the user.

A test should pin down two things. A failed attempt leaves the activity alive. Destroying the splash before the 3000 ms delay stops `restartActivity` from being called.